The order-detail time-choosing screen no longer builds. Its code reads and writes a booking entity's selected booking time and each slot's date in a way the entity classes do not appear to support, so compilation fails here and in the sibling time-selection and payment screens. I want these screens to compile again with exactly the same behaviour: the click-time advance-window check, the toast for expired slots, storing the chosen slot's time on the booking entity, and defaulting to the first slot after a date is picked. Until this is fixed, the order flow cannot be built or shipped.

Today the fragment treats `mSelectBookingTime` on `BaseTimeEntity` and `mDate` on the slot items as Kotlin properties. It reads them when opening `OrderBookingTimeSelectActivity`, compares the clicked slot's date against `nowDataLong + advanceTime * 60 * 60 * 1000`, and assigns the slot's date back onto `mBaseTimeEntity` in two places: on item click and after a date comes back, when index 0 is preselected. Those accesses no longer resolve. My best guess is that the entities expose accessors named `getmSelectBookingTime`, `setmSelectBookingTime` and `getmDate`, and probably no reachable field under the bare name. Kotlin does not turn an accessor whose name continues in lowercase after "get" into a synthetic property, so the property syntax has nothing to bind to.

I could rename the accessors on the entity classes to a conventional form. But those classes are shared, and the other screens already have to call the same names. So I'll call the accessors explicitly wherever these fields are touched, and keep the entities' API as it is. The same fix has to land in `SelectTimeListNewActivity`, `OrderServicePlanDetailActivity` and `PayOrderDetailActivity`, next to their other compile fixes. Any other caller that uses the property form still needs a look.

Behaviour must not move. The safe call `mBaseTimeEntity?.setmSelectBookingTime(...)` still does nothing when the entity is null, just as the old safe assignment did. The advance check still uses `mBaseTimeEntity!!`, and the same strict less-than comparison. A test should pin down three things: clicking a slot earlier than now plus the advance window shows the `time_to_failure` toast and leaves the selection unchanged; clicking a valid slot stores that slot's date as the entity's selected booking time; and after a date is returned, the first slot's date becomes the selected time.